Resources in a written GraphML file should simply hold each icon's location. Today each resource entry carries its own serialization handler, and a default one can also be set. Either can replace that text with other content. That makes the Resources output harder to predict and keeps a checked write exception alive for no gain.

Right now ResourceEntry holds an id, the object and a SerializationHandler. When writing, DefaultResourceSerializer uses the entry's handler if there is one, otherwise its constructor's contentHandler. It writes the ImageIcon's description only if there is no handler or the handler declines. So the content of a Resource element depends on whoever created the entry. I am dropping the handler from ResourceEntry entirely, leaving it with just an id and an object. writeResources then always writes the description, and it no longer needs to declare GraphMLWriteException.

I keep the handler parameter on the DefaultResourceSerializer constructor and on createEntry, but ignore it, so their callers still compile. Anything that calls the three-argument ResourceEntry constructor or getHandler still needs a look. While I am in there I also keep the used ids in a set and simplify the search for the next free rN.

A test should check three things. A Resource element holds the icon's description. Generated ids skip any id already taken by a keyed entry. An icon added twice keeps its first entry.